LauncherActivity no longer builds against the reorganised project. It still imports UserManager from the common package, where the class no longer lives. It subscribes to the ad-config request with an observer type whose name gives no hint of its role. It opens MainActivity with a `context` field that the new shared base activity does not provide. The launcher should compile again and behave as before: fetch the ad config for the channel-specific package name, then go on to the main screen. Other screens are being moved onto the same base and request style.

Right now the launcher's gotoMain initialises Umeng and then opens MainActivity through a `context` field. The ad-config request builds a packageName from the fixed prefix plus a channel string, passes the parsed AdConfigModel through an rxlife lifecycle hook via `i(...)`, and subscribes with an observer imported as `io.reactivex.rxjava3.observers.b`. The new BaseActivity under the app's own base package exposes `mContext`, which it sets in onCreate, and does not expose `context`. UserManager now sits under the manager package. So all three references break.

I'm following the pattern already used for PrivacyActivity, StartActivity and the new IdPhotoUploader. Requests go through `.c(Model.class).to(f_2.c(owner))`, and subscribers are DisposableObserver with onNext, onError and onComplete. Doing it the same way keeps every screen readable in one style. Writing a local `context` alias in the launcher would only hide the mismatch with the base class. I'm assuming `to(...)` on the param's returned object does what `i(...)` did. That needs checking against the RxHttp version the others compile with. The cast to `com.rxjava.rxlife.d_2` and the later `c(...)` subscribe call stay as they are, since PrivacyActivity uses the same d_2/c shape.

The observer's onNext body needs no changes because its method name is already onNext. I still need to confirm that the onError and onComplete overrides in this anonymous class match DisposableObserver's signatures. The launcher is opened from StartActivity, which now imports it from the activity package, so its package declaration probably has to match that too. For tests, I'd check that gotoMain starts MainActivity and finishes. I'd also check that the ad-config request is sent with the channel-specific packageName and is disposed when the activity is destroyed.